Some callers of SharedPrefs use write and read methods under names the class does not have, so that code does not compile. Those calls should reach the existing preference writes and the stored user id, so the preferences stay in one place.

SharedPrefs already has putString, putBoolean, putInt, putStringSet and remove, which write through the shared prefs editor, and it has getUid for the signed-in user's id. Elsewhere in the app, code calls putString2, putBoolean2, setBoolean, putInt2, putStringSet2, remove2 and getUserId. None of these exist yet, so those calls fail to compile.

I could rename every call site to the existing names. But there are probably many of them spread over files I would rather not touch in this change. So I add thin static aliases that only delegate to the existing methods. They hold no logic of their own, which means behaviour cannot drift between the alias and the real method. getUserId gets a short doc comment saying it returns the same value as getUid.

A test should check two things. A value written through an alias reads back the same as one written through the original method. remove2 clears the key.